The monthly statistics screens for chain accrual, chain members, store summaries, clerk ranking and similar reports open without loading the current month's figures. The user has to pick a month before any data appears. Each screen should show this month's numbers as soon as it opens.

In onCreate, monthSpinner.setSelection(0, true) runs right after setAdapter, before setOnItemSelectedListener. The comment beside the call assumes the resulting selection event reaches the listener on first layout and loads the month. The listener is not attached yet when the selection is made, so it probably never sees that event and nothing loads. The code still sets startDateTime and endDateTime for item 0 up front, so the fields exist, but no query starts. I will move the setSelection call after the listener is registered and keep the explanatory comment with it. The alternative is an explicit load call in onCreate. I am avoiding that because it would duplicate the listener's work, and it could double-load if the selection event also fires.

The same ordering occurs in the sibling activities, such as StoreMemSumActivity, ClerkRankingActivity and AssistantSignRecordActivity, so I will apply the same move to each. The tests currently call setSelection(0) by hand after setup to trigger loading, which hides the bug. Those manual calls should go, so that the tests check that opening the activity alone fills in the current month's totals.